The menu screen still depends on the project's own engine wrapper layer: its screen interface, its Gdx holder, its key listener and input multiplexer, and the old main-game navigator. The rest of the app is moving straight onto libGDX and the new game class, so the menu no longer fits in and the build breaks. The menu should run on plain libGDX types and accept the new game object as its navigator. The back button, the level-5 info dialog and starting a game against the AI must keep working as before.

Right now `MenuScreen` implements `AppScreen` from `app.engine`. It reads screen size through `app.engine.Gdx`, builds its back-key handling from `KeyInputListener` and `ScreenInputMultiplexer`, and holds an `app.core.MainGame` as `navigator`. `GameScreen`, `LoadingScreen` and the Android launchers are all switching to libGDX's `Screen`, `Gdx`, `InputAdapter`, `InputMultiplexer` and `AndroidApplication`. The new `core.Game` extends libGDX's `Game`. `LoadingScreen` now hands a `core.Game` to the menu constructors, so this class has to take that type too, or nothing links up.

I'll use the libGDX types directly and not keep thin adapters around them. The wrapper layer is going away in the sibling files, and a leftover shim here would be the only thing still tying the project to it. `Screen` replaces `AppScreen`. `com.badlogic.gdx.Gdx` replaces the engine one. The anonymous key listener becomes an `InputAdapter` with the same `keyDown`. `InputMultiplexer` takes the stage and the adapter in that order, so the stage still sees input first. The `inputProcessor` field changes type to `InputMultiplexer`. Subclasses that read it probably need a look, because any code that relied on the old multiplexer's API would break. The constructor and the `navigator` field become `Game`. `getBundle()` and `setScreen` both exist on the new class, through its own method and the libGDX base.

Three calls lose their targets once the types change. The level-5 info dialog calls `build()` on `MessageDialog`. I'll call `enableOutsideClose()` there, so a tap outside the dialog closes it before `show`. When a game starts, the code sets players, updates the display and refreshes the board, then calls `endTurn()`. I'll call `runAi()` instead, so that if the robot is due to move it does so before the board screen shows. The back handler is now the launcher, typed as `SavedGame`, and its entry point is `flush()` where the old one was `onBack()`. I still need to check that these names mean what the old calls did on `MessageDialog`, `BoardView` and `SavedGame`.

The key logic stays exactly as it is. Key codes 4 and 131 call the back handler and return false, and any other key returns true. `Screen` requires `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`. The existing overrides need checking against those signatures, because the old interface may have differed slightly. Reading `Gdx.graphics` in the constructor is still fine, since the backend fills in libGDX's `Gdx` before `create()` builds the loading screen. Every subclass constructor that passed a `MainGame` must now pass a `Game`.

For verification, the project should compile with no references to `app.engine` left. From the loading screen the menu should open on both the phone and tablet paths. Pressing back (4) or the escape code (131) should reach the launcher's back handling, and other keys should still be consumed. The level-5 dialog should show its text, close with its button and close on an outside tap. Starting a match where the AI moves first should produce the AI's move once the board is on screen.